The Hi friend list screen keeps its cache of friend accounts in a support-library container with an unclear name and an unclear method, c(), for emptying it. It should use the platform's int-keyed sparse array so the code reads plainly and no longer relies on that container.

Right now accountCache is an android.support.v4.c.f<ImFriendAccount>. The only call I can reason about is the c() at the top of showFriends, which must empty the cache before the adapter items are rebuilt. The other friend list activity does the same job for its friendArray by writing directly into that class's fields: it nulls the values, sets the size to 0 and clears a flag. I don't want to repeat that. android.util.SparseArray is the same int-keyed map and comes with the platform, and clear() states the intent directly. So I change the field's type and initializer, and replace c() with clear(). The other friend list moves to SparseArray in the same way.

I still need to check every other use of accountCache in this file, probably put, get or index lookups, to confirm each one maps onto a SparseArray method with the same meaning. A test should call showFriends twice with different account lists and check that no entry from the first call survives. It should also check that an empty or null account list leaves both the cache and the adapter empty.